The listener callbacks in the verification-code dialog use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the position, the start offset or the count. The callbacks should use the standard, descriptive names from the Android interfaces so the code reads clearly and matches the cleanup being done across the other TextWatchers in the project.

In VerifyCodeDialog, three anonymous listeners take placeholder parameter names. The grid's onItemClick takes arg1, arg2 and arg3. The TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged take arg0 through arg3. The focus listener's onFocusChange takes arg0. None of the bodies reads these parameters. onItemClick requests focus on codeEdit and shows the keyboard. afterTextChanged calls checkCompletion. onFocusChange checks only hasFocus, which is already well named. So renaming them cannot change behavior. The only risk is reading the wrong meaning into an argument later.

I'll use the names the framework documents: view, position and id for item clicks. For text changes, s with start, before and count in onTextChanged, and s with start, count and after in beforeTextChanged. The two methods order their ints differently, so copying one signature into the other would mislead. I'll call the Editable "editable" and the focus view "view". SearchActivity and BlueDownloadButton get the same treatment for consistency. No callers or tests need to change, because parameter names don't affect overriding. A compile check is enough, along with a quick manual check that typing the code still triggers checkCompletion.